The application object exposes the signed-in user through an accessor called `getUser_2`. The name says nothing about what it returns, and the "_2" suffix suggests a leftover or a second variant. Callers across the app, the background service and the tests all use it to reach the current user's session id, username, agent id, IMSI and IMEI. Because of the name, readers stop to check whether it is the right user object. The accessor should have a name that plainly says it returns the current signed-in user, with every caller using that name and behaviour left unchanged.

Today every part of the code that needs the logged-in user calls `HomecaApplication.instance.getUser_2()`. In `AgentWebService` it is called in several places. `getCrmList` uses it to build `GetCrmListParam` from the username. `login3` and `login20` read the IMSI and IMEI from it to build the request. `saveUserSession` fills it from the sessionid, usercelid and agentid elements of the login reply. The violation-query body reads the username and agent id from it. After `saveUserSession`, the login paths call `canLogin()` on it and return "200" when the user may not log in. The same call appears in the daemon thread, the login and security-login tasks, the camera list and CRM tasks, push logout, `Command.uploadInfoByhttp` and several activities.

The problem is the name, not the behaviour. "getUser_2" does not say which user it returns. The suffix suggests there may be, or once was, another user accessor, so every reader has to check the application class to confirm it is the session user. The usage shows it is exactly that. It is the object written by `saveUserSession` and read back right away through `canLogin()`. The tests also mutate it directly with `setUsername`, `setPassword` and `setAgentid` before exercising the code, which only works if it is one shared instance. I want the name to say this: `getCurrentUser`.

I am choosing a plain rename across all callers over leaving `getUser_2` in place as a delegating alias. An alias keeps the confusing name alive, and new code would keep picking it up. I am also not wrapping access behind a user-session helper or passing the user into methods as a parameter. That would change call shapes in tasks, services and tests for no behavioural gain. The call sites already reach everything through `HomecaApplication.instance`, so I keep that pattern and change only the method name.

Edge cases are about keeping semantics exactly as they are. The accessor in `HomecaApplication` must keep returning the same instance it returns now. If it lazily creates or restores the user, that logic moves with the rename unchanged. Null handling differs between callers. `Command.uploadInfoByhttp` guards with `user == null`, while most other callers dereference the result directly, and one task comment states the user must be non-null. The rename must not alter what the accessor returns in any state, or those direct dereferences could start failing. I also need to check whether anything reaches the accessor reflectively or from non-Java resources, since the compiler would not catch a stale name there.

Beyond this class, the rename has to reach every caller. That includes the service daemon thread, both `SecurityLoginTask` variants, `LoginTask`, `GetCameraListTask`, the CRM and quit-subscription tasks, `CheckinTask`, `ServerApi.pushLogout`, `Command`, `ChangeDeviceActivity`, `NewOpenCloudActivity` and `AgentMessageService1571`. It also includes the tests `DeviceManageTest`, `AlarmTest`, `TxbTest` and `ShareTest`. The method definition in `HomecaApplication` changes too. Any remaining reference to the old name should fail the build rather than linger, which is another reason not to keep an alias.

For verification, the whole project, including test sources, should compile with no reference to the old name left. The existing tests already pin down the important property. They set fields on the object the new accessor returns, then drive code that reads the user through the same accessor, so a pass shows both sides still share one instance. A focused check could also assert that two successive calls return the same object and that a field set through one call is visible through the next.